The application object's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and the suffix hints that there is some other user getter. Every screen that reads the rider's token, id, name, phone, avatar or health certificate goes through this name, so the code is hard to read and easy to misuse. The accessor should have a name that plainly says it returns the current user model. All callers should use that name, and no behaviour should change.

Today the health certificate screen calls MyApplication.getInstance().getUser_2() in several places. It uses it to pick the image Glide loads, to check the access token before an upload (sending the user to LoginActivity if the token is empty), to get the riderId passed to uploadHealthPic, and to store the returned picUrl before reloading the image. The same call is spread across UsercoreActivity, LeftDialogFragment, MainActivity and probably other files. The only problem is the name. getUser_2 tells a reader nothing, so I want to rename the accessor on MyApplication to getUserModel. That says it returns the cached user object.

I am renaming it rather than adding a second, better-named getter and keeping getUser_2 as an alias. Two names for the same object would keep the confusion going. Every call site is a plain chained call, so a mechanical rename across the project is low-risk. I will also search the whole codebase for any getUser_2 caller I might miss, and check whether any other user getter exists on MyApplication, since getUserModel must not clash with it.

Behaviour has to stay exactly the same. The upload path still calls isEmpty() on the token with no null check. The success path still writes picUrl onto the in-memory user and only reloads the image when the value is not null. The Glide listener still returns false in both callbacks. Nothing needs a new test beyond the project compiling. A quick run of login, the personal centre, and uploading a health certificate should show the same results as before.